Ad managers hold a TaskRunner as their runner, but there is no direct way to hand it work. Each manager has to reach into the SDK's executors on its own, so there is no single guarantee that manager work runs one task at a time and in order, nor a simple way to get back onto the main thread. The remote config fetch path and the consent read also still use unclear type names that no longer line up with the SDK's own types. Managers should be able to queue ordered background work and main-thread work through their runner.

Today TaskRunner is only a Runnable that switches on its kind. When it serves as an ad manager's runner, its target is the SDK's ExecutorHolder, yet nothing on the runner exposes that holder's threads. ExecutorHolder offers a cached background pool, a scheduler built as a ScheduledThreadPoolExecutor with one core thread, and a main-thread Handler. Managers that go straight to execute or submit land on the cached pool, where tasks can run at the same time and out of order. For manager state that is the wrong choice.

I will give the runner two small entry points. One queues the task on the holder's scheduler. Since that scheduler has a single thread, manager work is serialized and keeps its order. The other forwards to the holder's post, which queues onto the main Handler. I route through the scheduler rather than the holder's own execute because that method goes to the background pool, which gives neither ordering nor exclusion. For the main path I pick post over runOnUiThread so the task is always queued and never run inline from a caller already on the main thread. That keeps ordering the same whichever thread the call comes from. Both methods cast target to ExecutorHolder, so calling them on a runner of another kind throws a ClassCastException. The doc comment should state that they are meant only for a manager's runner.

In the kind 13 fetch case I name the remote config instance RemoteConfigInstance and use its executor field for the activate step. The completion listener changes too: it now takes that remote config instance together with the fetch start time and the callback, where before it took the bridge. I still need to check that DeferredAction's constructor and its completion handling expect that instance and not the bridge, because a mismatch there would only show up at runtime. The consent read at the start of the automatic consent request now yields a ConsentInfo, which matches what AdHolder.getConsentState returns.

A test should pin down two things. Tasks queued through the runner on the scheduler must run strictly in submission order and never overlap. Main-thread tasks must be queued, not run inline, even when the caller is already on the main thread. A fetch test should confirm that the completion callback still fires with the recorded start time.